MarkArticleTask and StatsUploadTask each build their own authenticated form POST, with the API key header, the bearer token and a success check written out twice. Any change to how the app talks to the server has to be made in both places, and the two copies can drift apart. Marking an article read should go through the same request code the stats upload uses, and behave the same way.

Right now MarkArticleTask.doInBackground makes a fresh OkHttpClient, then builds its multipart form (userId, article_fk, is_readed). It starts a Request.Builder through the oddly named androidx.activity.result.e_2.w with the "X-API-Key" header, adds "Authorization: Bearer " plus the token, and turns that into a Request with a_2.x. It executes the call in try-with-resources, returning response.isSuccessful() or false on IOException. StatsUploadTask has essentially the same sequence after its own form fields. I don't want to add another base class or copy the code again. Instead I'll pull that tail out of StatsUploadTask into a package-private static send(url, token, MultipartBody form) that returns a boolean, and have both tasks call it. A static helper fits because neither task needs shared state beyond these three values.

In MarkArticleTask the form-building stays and the body collapses to returning StatsUploadTask.send(url, token, urlBuilder.build()). The OkHttp Request/Response/client imports and IOException become unused, so they go. Behaviour should be unchanged, and a test should pin that down. For each task it should check that the request carries both headers, hits the given url with the expected form parts, and returns true only on a successful response and false on a failed one or an IOException.